The back-button handling in OServicesInput, and in several other activities, checks and closes the navigation drawer with the bare number 8388611. A reader cannot tell what that number means. The check should name the start edge explicitly, so the intent is readable and consistent across screens, with no change to what back does.

Right now onBackPressed in OServicesInput checks drawerLayout.isDrawerOpen(8388611) and, if that is true, calls closeDrawer(8388611). Otherwise it starts OfflineServicesOption with FLAG_ACTIVITY_CLEAR_TOP. The number is the integer value of the start gravity, and the framework already exposes it as Gravity.START. I'll pass that constant to both calls and import android.view.Gravity. The value is identical, so the behaviour must not change: the drawer still closes first, and the fallback navigation stays as it is. I won't define a local constant or switch to GravityCompat, because Gravity.START expresses the same thing with no new names.

The same literal appears in NotificationList, OSerRptInput, NewsTickerActivity, the Topup list and report screens, LastRecharge and KYCUpload. Each of those gets the same edit so the screens stay uniform, and I still need to search for any other spots that use the literal. A test should confirm two things. With the drawer open, back only closes it. With the drawer closed, back goes to OfflineServicesOption.